The Logger field is named differently from class to class: LoggingProxy calls it logUtils, BasePresenter calls it registry, and other classes probably use other names. The field should have one consistent name everywhere so that subclasses and readers can find it without guessing.

LoggingProxy keeps a protected Logger in a field called logUtils. It sets that field with Logger.of(this) in the constructor and uses it in invoke to log the call's result at debug level. BasePresenter holds the same kind of Logger under the name registry. Neither name says what the field is, and registry sounds like a service registry. Because both fields are protected, subclasses inherit whatever name the base class chose, so the inconsistency spreads into every subclass. I'll rename both fields to logger, the obvious name for a Logger. The type, the initialization and the debug message stay exactly as they are.

The rename only changes identifiers, so behavior stays the same. The risk is in subclasses and other callers that still refer to logUtils or registry; I need to find and update all of them. The compiler will catch any I miss, and a successful build is really the only check this needs.